The photo gallery detail screen pages through photos with a vertical pager, and that pager needs to be replaced by a custom vertical pager widget so the screen's paging behaves as intended. The activity should keep working as before: the same view id, progress bar and share/back controls, now backed by the new pager type.

PhotoGalleryDetail holds a field `pager` typed as VerticalViewPager from the utility package and casts the view found at R.id.viewPager to that type. The screen's pager is moving to a CustomVerticalViewPager, so the activity has to follow. If the layout inflates the new widget and the activity still casts to the old class, the cast fails with a ClassCastException at startup, unless the new class happens to extend the old one, which I have not checked. So the import, the field declaration and the cast all change together. I keep the field name and the lookup id so the adapter wiring and listeners further down stay as they are.

Outside this activity, the layout behind R.id.viewPager has to declare CustomVerticalViewPager. Any methods called on `pager` elsewhere in the class still need a look to confirm the custom class offers them. A test should open the detail screen, check it inflates without a cast error, and check that vertical swipes move between photos.